View lookups across the app and its tests go through a separate ViewIds holder instead of the generated R.id constants. That is a second, hand-kept copy of ids that the resource system already provides. It can drift from the layouts, and it makes callers wonder which source is authoritative. I want every findViewById call in the generation settings dialog, the editor and generate activities, and the tests to use R.id directly. The dependency on ViewIds should go away. Behaviour must not change: the same views are found, defaulted and wired exactly as before.

Right now GenerateSettingsDialog imports xyz.ixvinor.stopmotion.ViewIds and uses it for every lookup. That covers the FPS SeekBar in calculateFps and setupViews, the fps and fpsimages TextViews in updateLabels, the formatGroup RadioGroup and the resolution Spinner. The same file already uses R directly for other things: R.id.btn_gif in the radio-group check and listener, and R.string.fps and R.string.fpsimages for the labels. So the dialog already mixes two sources of ids, and the ViewIds half is the odd one out.

The need is consistency, and a single source of truth. I don't want to guess how ViewIds is defined. What matters is that every name it exposes here (seekBar, fps, fpsimages, formatGroup, resolution) also exists as an R.id constant of the same name, because the layout defines those views. Pointing the lookups at R.id removes a layer that could otherwise point at the wrong view after a layout edit. I could keep ViewIds and make it delegate to R.id. That still leaves two names for one thing, and callers would keep importing it, so I'd rather drop the dependency at the call sites.

The edit itself is mechanical: swap each ViewIds.x for R.id.x and remove the import. Nothing else in the dialog moves. The SeekBar still gets max 100 and progress equal to the stored FPS pref (default 4) times 10. The labels are still filled once by hand before the listener is attached. The format group is still checked to GIF and FORMAT written up front. The spinner still starts at position 3 with WIDTH written as 720. The premium path in the resolution listener still calls setSelection(previousPosition) on the same spinner. I need to make sure every occurrence in the file is replaced, including the one inside that listener. A leftover reference would fail to compile once the import is gone, so the compiler catches misses here.

This has to happen in step across the project. EditVideo and GenerateVideo use ViewIds.toolbar, images_recycler, drag_hint, ad_view and remove_ads_btn, and they also drop the import. The Robolectric tests (EditVideoTest, GenerateVideoTest), the shared test helper with adapter(), and the StartApp harness all look views up through ViewIds too, so they switch to R.id. Other files in the project probably reference ViewIds as well and still need a look. Whether ViewIds itself can then be deleted depends on nothing else using it, which I still have to check.

One edge case to keep in mind: some ids might exist only in ViewIds and not in any layout. The compiler would flag that immediately when R.id.x doesn't resolve, so that isn't a silent risk. The fps label depends on calculateFps reading the SeekBar by id, so the lookup has to stay the same id for the labels to stay correct.

For tests, the existing settingsDialogStoresTheChoicesAndOpensGenerate already pins the behaviour I care about. The label reads "4.0 frames per second" initially. It reads "24.0 frames per second" and "42 ms per image" after progress 83. The positive button still opens generation. The premium revert test covers the resolution spinner and format group. Switching the tests to R.id at the same time means they check that the dialog and the activities resolve the real layout ids. If they pass unchanged apart from the id source, the refactor is behaviour-preserving.